In HomeFeedInfo.updateHasNearHotShop, the local flag is named `z`, which tells the reader nothing about what it holds. Readers of the home feed code have to trace the branches to see what it means. It should have a descriptive name, and the method's behaviour must stay exactly the same.

updateHasNearHotShop sets hasNearHotShop to false when the entity is null. It also sets it to false when mHomeNearHotShopListEntity or its mBusinessInfoEntityList is null. Otherwise it sets it to whether the list's size is greater than 0. That result goes through a local boolean named `z`, which starts false and becomes true inside the size check. The name says nothing, so I'll rename it to hasShops, which says what the flag records. This fits the same kind of cleanup being done in the search, business and home feed presenters.

I'm only renaming. I could collapse the nested ifs into one expression, but that would change the shape of the code in a change meant to be purely about naming, so I'm leaving the structure alone. The flag is local, so nothing outside the method needs to change. Any test should keep pinning the four cases: null entity, null list entity, null list, and an empty versus non-empty list.